The page-layout routine in the reader canvas and the aya-number drawing loop are very hard to follow. Their locals have cryptic names like nw, wal, chC, mI, wW, strW, lii, ff, cX, tW, f, intButes, tN and minSW. The per-glyph width helper is also an overload of Canvas's own getWidth(), so getWidth() and getWidth(ch) sit side by side meaning different things. I want the names to say what each value is, with the layout and the rendered pages staying exactly the same, so that future fixes to justification and line breaking are safer to make.

layoutPage walks the text array from a given index and builds lines into lineBuffer. It adds up the current word's width per character and uses a 5-pixel gap before any word that does not open a line. When the remaining width would drop below 10, it justifies the line by inserting '_' characters at a chosen spot until the leftover falls to 11 or less. Then it counts lines against lineCount and starts a new line with '^'. Aya markers ('\\') reserve 23 + 3 pixels and encode the aya number digits. The '`' and 'a' marks reserve 16. In paint, a similar loop draws the aya number digits right to left, stepping 6 pixels each time.

Nothing here is functionally broken. The problem is that every meaningful quantity hides behind an opaque name. The worst case is the helper getWidth(int sym). It overloads Canvas.getWidth(), so an expression like getWidth() - 10 - wW sits right next to getWidth(chC), and the reader has to notice the argument to know whether it means screen width or glyph width. strW is also misleading: it is 1 exactly when no gap should be added. A name that states that meaning, noGap, reads correctly at both the assignment and the gap computation.

I'm doing a pure rename. The sprite loop gets digits and digitX. In layoutPage, the parameter becomes start and the locals become ch, gap, wordWidth, noGap, lineNo, markerFound, pagesBefore and widthLeft. The justification blocks use slack and insertAt. Both mark widths become markWidth, and the helper becomes glyphWidth. The code clearly invites a bigger change, because the justification block appears four times almost identically and could become one method. I'm deliberately not doing that now. Pulling it out means threading lineBuffer, wordBuffer, t, end and the early-exit path through a helper, and that is where behaviour could quietly shift. A rename alone keeps every comparison and constant as it is, so the extraction can follow separately.

Scoping needs care. Giving tN and minSW the same name, markWidth, is fine only because they live in sibling branches of the '\\' versus '`'/'a' test. The slack, insertAt and i declarations are likewise each local to their own block. Renaming ayaIndex to start still needs a check that no field called start is read inside layoutPage, since the parameter would now shadow it. The method already writes the field end, so a start field is plausible. markerFound still only controls the first assignment to psMarker, and ch is still reset to '\\' after a mark so the final append skips it.

Renaming getWidth(int) means every call that passes an argument has to move to glyphWidth. I believe the only one is in layoutPage, but I'll search the whole project. Any call elsewhere would otherwise fall through to a compile error, or to the wrong overload if the types lined up. The no-argument getWidth() calls have to stay untouched, because they are the Canvas width. The surrounding comments stay, including the one explaining the gap.

A test should show that layout is unchanged. For a few sample texts and screen widths, with basma both on and off, the resulting lineBuffer contents, end, pageStarts, lastPage and psMarker should match the values from before the rename. That includes one text long enough to break pages mid-aya and one with aya numbers of one, two and three digits. For the one- to three-digit numbers, the digit sprite positions in paint should also be checked, since the +2/+4/+6 offsets and the 6-pixel step must stay the same.